TodayCapitalFlowLayout still goes through the StockUtils name and its extra getAssetSuffix helper to find the currency for the capital-flow date description. It should call the asset helper's own members directly, with the same result, so the old aliases can later be retired.

Right now the layout builds dateContentDescription from the capital_flow_currency_format string. It gets the currency code from StockUtils.getCurrencyCode, fed with StockUtils.getAssetSuffix(data.getAssetId()). StockUtils is only a typealias for AssetUtils. getAssetSuffix is a Kotlin extension that calls getMarketFromAssetId on assetId.orEmpty(). So this Java caller depends on a compatibility layer rather than on the real helper. I want the file to import AssetUtils and call AssetUtils.getCurrencyCode(AssetUtils.getMarketFromAssetId(...)) directly. That reaches the same member, and it is clearer than calling an extension from Java.

One edge case matters. The extension turns a null asset id into an empty string, but getMarketFromAssetId itself may not. I need to check whether data.getAssetId() can be null here. If it can, the call needs a guard. Other callers of the extensions are left alone for now. A test should check that an id like "00700/HKD.HK" still produces the same currency text in the content description.